The login repository has methods with unclear names ending in "2". One is `initClient2`. The other is `savePriteVexApps2`, which actually wipes the stored app list before saving, yet its name reads like an append. These names make call sites in the login and main view models hard to read. Rename both so each name says what the method does, and update every caller. Behaviour must stay the same.

`LoginRepository.initClient2(username, deviceId)` passes its arguments to `DeepCloudSDK.getInstance().initClient(...)` and returns the Int result. Nothing in the method explains the "2". In `LoginViewModel` it is called from both login paths and again before sending the SMS code. `savePriteVexApps2` calls `clearPriteVexApps()` on the DAO and then `savePriteVexApps(apps)`. Its doc comment already says it replaces the list rather than appending, but the name hides that. I'll rename the first to `initClient`, matching the SDK call it wraps. I'll rename the second to `replacePriteVexApps` so a caller can see the clear-then-save behaviour without reading the body. I'm keeping the repository methods as named wrappers rather than calling the SDK or DAO directly from the view models, so callers stay decoupled from those layers.

Callers to update include the three `initClient2` calls and the `savePriteVexApps2` call in `LoginViewModel`, plus `MainViewModel.saveApplications`, which goes through `appRepository`. I still need to search for any other callers. While in `saveLoginInfo`, I'll rename the local `actualName` to `actualAccount` and adjust its comment, because that value becomes the account field. No behaviour changes, so a compile is the main check. A repository test could pin down that `replacePriteVexApps` leaves only the new apps stored.